The search meal-plan view holder's view lookups no longer fit the non-null property types they are assigned to, probably because `findViewById` is now seen as returning a nullable result. The holder should build again without changing behaviour: a missing view still fails immediately when the holder is created.

Today `nameView`, `recipesCountView` and `imageView` are declared as non-null `TextView`/`ImageView` and assigned straight from `view.findViewById`. That only works while the lookup's result is treated as a platform type. If the lookup now reads as nullable, probably from an SDK or annotation update, each assignment becomes a type mismatch. The same pattern appears in the other search and filter view holders, so they all need the same fix.

I could make the properties nullable and use safe calls in `bindContent`. But that spreads null handling into the binding code and would hide a broken layout. I will keep the non-null types and assert with `!!`. This matches the other holders and keeps the fail-fast behaviour at construction. I still need to check that the layout this holder inflates contains `tvMealPlanName`, `tvRecipesCount` and `imageView`. A test should pin down that creating the holder from its real layout succeeds and that binding sets the name and recipe count.